ScheduleType's serializer is obtained from a shared factory by the bare number 11, and the enum carries an unclear annotation. Nobody can tell its serial name or wire values without tracing that factory. I want the enum to declare its own serialization plainly, with the same JSON as today.

Right now ScheduleType is marked with `@i_2` from `oc`, and `lazySerializer` is a PUBLICATION-mode `LazyKt.lazy` over `new ConstantsFactory(11)`. The integer probably selects a branch inside a factory shared by several enums. That is fragile, because one wrong index quietly hands an enum another enum's serializer. It also hides the serial name and the wire strings. I'll keep the lazy with PUBLICATION mode and give it an inline lambda that calls `EnumsKt.createMarkedEnumSerializer` directly. The arguments are the serial name "com.belvitra.core.data.models.Activity.TimeSubtype", `values()`, the names "standard" and "time_of_day", and an annotations array of length 2. I'll also switch the annotation to kotlinx `@Serializable`. I'm doing the same for SharingMode and Priority.

The name and annotation arrays must line up with `values()` by position. I need to check that the serial name and wire strings match what factory case 11 produced. Otherwise already stored or transmitted data stops decoding. Once every enum is moved off ConstantsFactory, that class probably loses its callers and needs a look. A test should encode STANDARD as "standard" and decode "time_of_day" to TIME_OF_DAY. It should also assert the descriptor's serial name.